The welcome-screen tests are getting hard to read. The check that the welcome screen has handed off to the main screen is spelled out in full wherever it is needed. The expected dialog for each step is picked with a nested conditional. The decline walk repeats the same assertions at every step, and the import block lists each JUnit assertion separately. I want these tests shorter and easier to follow, in step with the tidy-up going on in the other UI tests, while still pinning down the consent flow: the three dialogs in order, decline-to-exit, agree-to-continue, and the timed hand-off.

Right now WelcomeActivityTest spells out the hand-off to MainActivity inline. It asks the shadow for the next started activity, compares its component class name with MainActivity, and separately asserts that the welcome activity is finishing. That pair appears in the agree test and again in the timing test. The agree test picks the expected dialog class with a chained ternary on the decline count. The decline test walks an array of the two later dialog classes, and on each step it keeps the declined dialog and the shown dialog in locals before checking them, and it also asserts the activity is not finishing.

None of this is wrong, but the noise hides what each test is about. The three dialog classes are really one ordered sequence, WelcomeDialog, WelcomeDialog2, WelcomeDialog3. So I'll keep them as a single static array and index it. In the agree test I index it by the number of declines, and in the decline loop by the step, with step running from 1 while below 3. That replaces both the ternary and the ad-hoc array. The "opened main" condition becomes a small static helper. It returns true only when a next intent exists, it targets MainActivity, and the welcome activity is finishing. Both the agree test and the timing test can then read as one assertion.

One subtlety is that getNextStartedActivity pops the intent from the shadow's queue. Calling the helper twice in a row would see nothing the second time. So each test must call it once at the point where it means to check. In the timing test, the first call comes before the 2-second mark, when nothing has started yet, so it consumes nothing. The second call comes after idling past it. I should also be honest that assertFalse on the helper is looser than the old assertNull. It would also pass if some other activity had started, or if the intent existed but the activity was not yet finishing. For a test about "not yet handed off" that is acceptable, but I'll keep it in mind.

In the decline test I'll move the not-finishing check out of the loop to a single assertion just before the final decline. The activity can't finish and then come back, so checking once before the last tap covers every earlier step. The privacy link tap stays inside the loop, because the later dialogs must keep that link. The final decline must still finish the activity with no next activity started. In the first-dialog link test, the trailing not-finishing assertion adds little next to the dialog still showing, so I'll drop it.

The static JUnit imports collapse to a wildcard, matching what the neighbouring test classes are moving to. I need an Intent import for the helper. Those other classes are getting the same treatment, for example a shared helper in Screens for awaiting a view model's LiveData result. So this file fits a broader sweep rather than a one-off style.

What the tests must still pin down is unchanged. Back-press does not dismiss the first dialog. Each decline hides the current dialog and shows the next one in order. A third decline finishes without launching anything. Agreeing after zero, one or two declines launches MainActivity, finishes, and leaves consent unset. With no dialog, the hand-off happens only after roughly two seconds.